MenuItemUI's constructor now takes the circle and folder under new parameter names, so MenuItem's convenience constructors no longer compile: they still pass the old end-prefixed names. MenuItem should build again and keep handing the given circle and folder through to its MenuItemUI. Its own public constructor signatures should stay as they are, so nobody who builds menu items has to change.

MenuItem has two secondary constructors. Each builds a MenuItemUI with imageRes and iconRes set to 0 and forwards title, subtitle, style, showsRedDot and endImage by name. Each also passes the optional Circle as endCircle. The second constructor also forwards showDivider, themeColor and the CircleFolder as endFolder. MenuItemUI's matching parameters are now named circle and folder, so these named arguments no longer resolve. I could rename MenuItem's own endCircle and endFolder parameters to match. That would ripple into every call site that uses those names, for no gain. Instead I keep MenuItem's signatures and only change the argument labels where they are forwarded: endCircle goes to circle, and endFolder goes to folder. The first constructor has no folder to forward and keeps relying on MenuItemUI's default.

The other MenuItemUI call site, in MenuItemAction, also needs the same relabelling. It also has to stop passing hidden, visibility, privateDisabled, visibilityCircle and ShowAtLeastOne, which MenuItemUI probably no longer declares. I should still check what that means for the old rule that only an explicit false disables hidden. A test should build a MenuItem through each constructor with a non-null Circle, and a CircleFolder where allowed. It should check that itemUI carries both values unchanged and that null still comes through as null.